The new blood-donation appointment screens cannot use data binding yet. These are the booking page, its form and detail form, the station list, the appointment detail, "my appointments" with its pager, list items and header, and the per-date item. Their layouts declare binding classes, but the app's binder mapper does not know them. Inflating or binding any of these layouts through data binding comes back empty, and the screens crash as soon as they touch the binding. Every new appointment layout should resolve to its binding class, both by layout id and by view tag, just like the existing appointment screens.

DataBinderMapper has two lookup paths. getDataBinder switches on the layout id and calls the static bind of the matching binding class with the view and the binding component. The tag lookup switches on the hash of a tag string such as "layout/activity_report_0", then confirms the match with equals before returning the R.layout id. A layout that is missing from either switch has no binding path. DataBindingUtil then gets nothing back, and the activity or adapter that dereferences the binding fails at once. That is the situation for the new appointment layouts.

So the fix is registration. There are ten layouts to register: activity_appointment, activity_appointment_detail, activity_appointment_detail_form, activity_appointment_form, activity_appointment_my_detail, activity_appointment_station_list, adapter_appointment_data, adapter_appointment_me, headview_appointment and viewpager_appointment_me. Each one gets a case in the id switch and a case in the tag-hash switch. This mapper is the single registry the binding runtime consults. Working around it, for example by inflating these screens without binding and using findViewById, would split the appointment module into two styles and drop the variables the layouts already declare.

The binding class names have to match what each layout declares, and they are not uniform. Some layouts generate into the databinding subpackage with the default name, for example AdapterAppointmentDataBinding, AdapterAppointmentMeBinding and HeadviewAppointmentBinding. Others set a custom class in the root package: ActivityAppointmentBinding, ActivityAppointmentDetailBinding, ActivityAppointmentDetailFormBinding, AppointmentFormBinding, AppointmentMyDetailBinding and ViewPagerMyAppointmentBinding. Two of these need a check against the XML. activity_appointment_station_list maps to AppointmentDetailBinding, whose name does not obviously fit a station list. activity_appointment_detail maps to ActivityAppointmentDetailBinding, which is a different class from AppointmentDetailBinding. The existing comment about adapter_appointment_list and adapter_blood_point already warns that similar names can hide separate layouts, so I confirm each pairing rather than guess from the file name.

In the id switch I keep the cases alphabetical so the new ones sit beside the existing appointment entries. In the tag switch the cases are ordered by hash value, so each new case goes where its integer falls. Each integer must be the real String.hashCode of "layout/<name>_0". A wrong constant fails silently: the equals check never runs and the lookup falls through. Two tags could also share a hash. The equals check already guards the existing cases, but a colliding constant would need its tag checks merged into one case, because Java rejects duplicate case labels. The "_0" suffix covers only the default configuration. If any of these layouts has qualified variants such as landscape, those tags need their own entries.

Outside this file, the layout XMLs, the generated binding classes and any BR variable ids they use must exist. The activities, fragments and adapters for these screens must be declared and use the bindings. Other generated mapper tables that list layouts or variables probably need the same additions, and I still need to check those.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For each new tag string, it should assert that the tag lookup returns the matching layout id. A few existing appointment layouts, such as activity_appointment_main and adapter_appointment_list, should still resolve as before, to catch any disturbance to neighbouring cases.